The shared utility library in cn.melsavio.libraries.util has renamed its helpers to singular names, for example KeyboardUtils to KeyboardUtil. The registration screen still refers to the old class, so it no longer compiles. It needs to use the new names, with the same keyboard-hiding behaviour in onPause.

RegisterActivity imports cn.melsavio.libraries.util.KeyboardUtils. It calls KeyboardUtils.hideSoftInput(mActivity, etPhone) in onPause so the soft keyboard doesn't stay open over the next screen. The library now exposes the same helper as KeyboardUtil, so the old reference breaks the build. The fix is to change the import and the call site to KeyboardUtil and keep the arguments as they are. I don't want a local alias or wrapper class, because that keeps the old plural name alive and splits the naming across the codebase. I'm assuming hideSoftInput keeps the same signature on the renamed class; that still needs a quick look.

The same rename reaches other screens. ResetPasswordActivity uses KeyboardUtil and LoadingUtil, MyProfileActivity uses LoadingUtil, and the coupon click listener moves from AppUtils to PackageUtil. That listener also switches UserManager to the analytics package, which RegisterActivity already imports. I should search the project for any remaining *Utils references. A successful build is the main check. After that, a manual check that the keyboard hides when RegisterActivity pauses confirms nothing changed at runtime.